On the profile-editing screen, if the user taps the avatar, chooses to take a photo, and then backs out of the camera without taking one, the app still opens the crop screen on an empty photo file. Cancelling the camera should return quietly with no crop started.

In PerfectInformationActivity's result handling, the INTENT_RESULT_CAMERA case calls cropImageUri(imageUri) no matter what resultCode the camera returns. The camera writes its photo to imageUri through EXTRA_OUTPUT, and the crop starts from that file, so a cancelled camera still launches a crop on a file that was probably never written. The fix is to call cropImageUri only when resultCode is RESULT_OK. A data-null check is not enough, because this flow never reads the returned intent; data can be null even when the photo succeeds. The album and crop cases are separate and I leave them alone here.

In MineJobsTest I add a step before the existing album-to-crop check. It taps iv_userhead, picks the take-photo option in the latest dialog, and feeds RESULT_CANCELED with a null intent to the camera request. It then asserts that the next started activity-for-result is null, so no crop is launched. I need to import assertNull for this. The album flow that follows should still pass.